When I save a challenge to-do's entry while the server can't be reached, nothing tells me it failed and the save button doesn't come back. I need to see an error and be able to save the entry again once the connection returns.

In EntryTrackerViewModel, the liveData block that posts an entry catches only HttpException and turns its response into a Resource through processResponse. A comment there notes that any other exception thrown by postEntries escapes the block. When the server is unreachable, Retrofit probably throws an IOException. Nothing is emitted, so the fragment never gets an error Resource. It shows no toast and probably never re-enables the save menu item.

I'll add a second catch for IOException. It will wrap the throwable with Sandwich's ApiResponse.exception and pass that to processResponse, so the error goes through the same Resource mapping the rest of the repository uses. I won't catch Exception broadly, because that would also swallow coroutine cancellation and real bugs. I still need to check that the exception overload of processResponse infers Resource<Entry> here. The test should stop the backend, save, and wait for a toast and for the save item to be enabled again.